The missed-person alert screen closes too eagerly. Rotating the device drops the alert, and tapping "I am safe" closes it before the server answers, so a failed report leaves the user with no alert. The screen should stay open through rotation and on error, and close only once the report succeeds.

Right now the positive-button branch of the confirmation dialog starts the request with push.alarmId, userId and the dialog, then calls dismissNotification() at once. The screen goes away whether or not the server accepts the report, so an error has nowhere to show. The request path probably already closes the screen when it succeeds, but I still need to check that. If it does, dropping the eager call is enough. The teardown method that logs "dismiss" on failure also calls dismissNotification() unconditionally, with a comment saying that leaving the screen by any route clears the notification. A rotation tears the activity down too, so the alert is lost even though the screen is only being rebuilt.

I'm keeping the "any route" cleanup but guarding it with isChangingConfigurations(). That still covers back, finish and the success path. Removing it entirely, or tracking rotation state myself, would be worse. The test should recreate the activity and assert it is not finishing. It should then make the server lack an evacuation for the alarm, confirm "I am safe", and expect the "ERROR" toast with the screen still open. Finally it should retry against a valid alarm and expect status 2 on the server and the activity finishing.